The factory that builds CardDataSources is written against two opaque types, `at.a_2` for its three dependency providers and `vs.d_2` as its factory contract. Nobody reading it can tell what those are or why they differ from standard dependency injection. The factory should be expressed in the standard Dagger and javax.inject terms instead, in line with the repository factories being converted at the same time. That makes it readable and lets it interoperate with ordinary DI code. Its public constructor and `create` entry point should keep their shape.

Right now CardDataSourcesFactory implements `vs.d_2<CardDataSources>`. It holds three collaborators as `at.a_2<CorpCardListDs>`, `at.a_2<CardInfoDs>` and `at.a_2<SetCardAliasDs>`, and it takes them through both the constructor and the static `create` method. The class comment even says the providers are "held as at.a_2". The names `a_2` and `d_2` are unclear. Going by how they are used, they play the roles of a provider and a factory contract. The same pattern is being rewritten to `Provider` and `Factory` in the `app.remote` repository factories.

I will switch the field, constructor and `create` parameter types to `javax.inject.Provider`, make the class implement `dagger.internal.Factory<CardDataSources>`, and add both imports. I could keep the odd types and just document them, but that would leave this class inconsistent with its siblings, so I won't. The field names stay the same, including the slightly odd `obdeDexListDsProvider`, and the constructor assignments and `create` delegation stay as they are. The class comment still mentions `at.a_2` and should be updated so it no longer describes the old type.

Whatever produces CardDataSources from the three providers, probably a `get()` method further down, needs a look. It must still compile against `Provider`'s accessor rather than whatever `a_2` exposed. Callers that pass `a_2` instances into `create` also need checking. A test should pin down that `create` with three stub providers yields a factory whose `get()` builds CardDataSources from exactly those providers' values.